The MQTT service misbehaves after a user switch and on early state changes. When a second user logs in, the old MQTT client keeps running and the zone topics are never subscribed again, so zone messages are lost. Changing the user, zone or logout state before the service has ever connected crashes the service. Also, an observer registered from another thread while an event is being dispatched can corrupt the observer loop. Zone pushes should keep arriving and none of these paths should crash.

Today EmqttService leaves mTopics null until initData runs, so unSubAllPerTopic throws a NullPointerException when a logout or user change arrives first. unSubAllZoneTopic unsubscribes each zone but keeps it in mZoneTopics. Later, the contains check in checkZoneMessageLogic skips the same zone, which is why the second user never gets "订阅成功" for lorvito/zone/11 again. A failed or NPE subscribe also leaves its topic in the list for good. setListener builds a new MqttAndroidClient on every initData without dropping the previous one. In Subject, mqttObserver walks mEventObservers without the lock that register and unregister hold, so a change from another thread can throw ConcurrentModificationException. I start mTopics as an empty array, which is simpler than null checks at every use. I clear mZoneTopics after unsubscribing and remove a topic when its subscribe fails. setListener disconnects the old client and calls unregisterResources on it. I also make mqttObserver synchronized. Copying the list instead would also work, but holding one lock keeps the contract simple. The cost is that an observer's dispatchChange must not wait on a thread that registers.

The tests need to pin down three things. In the user-switch test, the AlarmPingSender unregister log for the old client must appear, the zone must be subscribed a second time, and a zone message must arrive. Sending type 1, 0 and 2 before any connect must not crash, and a later login must still subscribe the zone. In the last test, a register from another thread during a dispatch must finish without an exception. A bounded join keeps that test from hanging.